The Robolectric UI tests each carry their own private copies of the same small helpers. One finds the newest engine log entry for a native call. One reads a private field by reflection. One pulls a named view out of the activity. ItemsTest, TradeTest, HudTest, CharacterTest and others each define these again. The copies can drift apart, every new test file has to paste them in, and the tests are noisier than they need to be. The tests should share one copy of these helpers on the test device they already drive, so every suite finds log entries and views the same way.

Today ItemsTest ends with three private static helpers. `last(key)` walks `EngineAnswers.log()` from the end and returns the first entry that starts with `key + "("`, or an empty string if none does. `field(owner, name)` gets a declared field by reflection, makes it accessible, and turns any `ReflectiveOperationException` into an `AssertionError`. `view(device, name)` is an unchecked generic cast over `field(device.activity(), name)`. TradeTest, HudTest and CharacterTest call helpers with the same names and probably define their own copies in the same way. The need is duplication, not a bug. The same code lives in several files, and a fix to one copy would not reach the others.

The natural home is `Device`, which every test already builds and drives. `view` becomes an instance method, `device.view("inventory")`, because it needs the device's activity. `last` and `field` take no device, so they become static methods, `Device.last(...)` and `Device.field(...)`. I keep the exact behaviour. `last` still matches on the key followed by an opening parenthesis, so `nativeUseItem` does not match `nativeUseItemOn`. It still returns `""` when nothing matches, because several assertions, such as the confirmation checks in the use and stone-attach tests, depend on that empty result to show a call has not happened yet. `field` still uses `getDeclaredField` on the runtime class only, so it finds fields declared on the activity or view class itself and not on its superclasses. I do not widen that here, because a wider lookup could silently resolve a different field.

One option is a shared base test class that the suites extend. I prefer methods on `Device`. The tests are not built around inheritance, a base class would tie every suite to one hierarchy, and the helpers mostly act on what the device holds. Static imports from a separate utility class would also work, but that adds a class whose only job is to hold three methods, while `Device` already exists.

Keeping `view` generic matters. Call sites assign straight to `PcInventoryView`, `PcPickItemDialog`, `PcDropDialog`, `MobileItemCard` and others with no cast, and they only cast to `View` where the target type cannot be inferred, such as inside `isShown()` calls. The unchecked cast moves into `Device` together with its `@SuppressWarnings`. A wrong name still fails loudly, as an `AssertionError` from `field`. A wrong type fails as a `ClassCastException` at the assignment. That is the same as now.

In ItemsTest the private helpers go away and so does the now-unused `java.util.List` import. Each call becomes `device.view(...)`, `Device.last(...)` or `Device.field(...)`, and the tooltip document read becomes `Device.field(device.view("tooltip"), "document")`. The `point` and `cell` helpers stay local, because they hold layout knowledge that belongs to this suite. TradeTest and HudTest get the same change, and HudTest keeps its `control` and `quickbar` helpers. CharacterTest gets it too, and I drop an import it no longer uses. The other test files that define these helpers need a look and the same treatment, or the duplication stays behind.

Nothing changes in behaviour, so no new test is required. The existing assertions pin it down. The exact native-call strings must still match, the empty-string assertions before confirmation must still pass, and the views must still be found by field name. Running every suite that used the old helpers is the check that the shared versions behave the same.